The edge storage task no longer fits the reworked camera tasks controller and its result types. It still reads the controller's old operation flags, the old quiet-mode flag and the old storage label, calls the old result, error and request entry points, and returns the generic API result type. So it breaks the build. The task needs to work against the controller as it now stands, and its behaviour must not change. That covers the status reply, the alerts for each operation, the refresh request, the retry on failure and the error report, so that edge storage screens keep behaving as users expect.

Today the task runs as an AsyncTask that produces a DefaultApiResult. In onPostExecute it only acts when the task was not cancelled, then branches on the response code's ordinal. When the ordinal is 1 and queryingStatus is set, it builds an alert if there is no diskType and the controller is not silent, then calls onEdgeStorageResult. Otherwise it picks a map by priority. switchingMount sends "switchMount", and unmountingForDelete sends "umountFinishedNowDelete". If neither is set, it returns without calling the controller when none of the other operation flags is set. When one is, it adds an alert for formatting, testing, mounting or unmounting, in that order, adds requireRefresh and sets refreshOperation. Any other ordinal either retries through requestEdgeStorage while retryCount is above zero, or builds a failure alert and calls onEdgeStorageError.

The controller has been reworked. Its members now go by statusPending, storageEnabled, switchNasPending, unmountPending, formatPending, mountPending, unmountRequested, configPending, addNasPending, removeNasPending, testPending and storageMode. Its callbacks are notifyEventEnd, notifyEventStart and runEdgeStorageCommand. The delete task is also being moved onto renamed presenter members, so this looks like a broad change to CameraTasks and not a one-off. The task also has to produce and consume an EdgeStorageResult in place of the generic result type.

I am doing a strict one-to-one substitution, not restructuring the branch logic. The behaviour is subtle and depends on order, so I want it to carry over unchanged. That means switchNasPending is checked before unmountPending, the alert order stays format, test, mount, unmount, the early return still covers the same seven flags, and refreshOperation is still set only for format, mount and unmount. The ordinal comparison against 1 stays as it is too, even though it depends on how ResultCode is declared.

Two of the new names need a careful check. storageEnabled takes the place of silent, and the code keeps the negation, so an alert is still built when the flag is false. That is only correct if the controller's new field holds exactly what silent held, which the name does not make obvious, so I need to look at where the controller sets it. In the same way, notifyEventStart now receives the failure map and the action. It is unclear why the error path goes through a method with that name, so I should confirm in the controller that it is the error entry point. The retry call still passes the controller's current storageEnabled and storageMode, read at retry time, with retryCount minus one. The test-fail alert still keys off testPending, and the in-use delete alert still uses storageMode.

Whatever constructs this task or calls it has to compile against the new result type. EdgeStorageResult must expose getResponseCode and whatever doInBackground fills in, probably including the response data map. Some comments in the task still use the old names (silent, storageName, switchingMount, unmountingForDelete) and will need updating to match.

A test should pin down that a status reply with no diskType adds the no-device alert only when the flag is false, and that notifyEventEnd gets a null operation in that case. It should also confirm that when switchNasPending and unmountPending are both set, only "switchMount" is sent. It should confirm the controller is not called at all when no operation flag is set, and that format, mount and unmount map to their refresh operations while test gets none. Finally, it should confirm that a failure with retries left calls runEdgeStorageCommand with the count reduced by one, and that a failure with none left reports the test-fail alert when testPending is set.